When saving hist table points to disk fails, the error is reported only through the plain message display, so it is probably lost if no screen is visible when the write runs. Save failures should reach the user either way, the same as other error reports in the app. The results table's row count of 10 should also be defined in one place inside the repository.

HistTableRepository writes the updated point list to a file as JSON inside a coroutine on BrainstemApplication.scope. If the write throws, it calls MessageDispatcher.show("Error", ...). That write is not tied to any screen, so the app may be in the background, with only a service running, when it fails. A plain show then probably reaches nobody. The services and the scan launcher are moving their error reports to MessageDispatcher.showOrNotify, which by its name shows a message when it can and otherwise posts a notification. Using it here keeps one reporting path instead of adding a special case. The message text stays the same.

I also want the table's row limit of 10 as a const val on the repository object, so the table and any trimming logic read the same number. Whether a literal 10 exists elsewhere still needs a look. A test should make the file write fail and check that showOrNotify receives the error, and should check that the table shows at most the named limit of rows.